The callback that handles the result of a password-reset OTP request in ForgotPasswordFragment2 has an unclear name, PasscodeRequestCallback2. It reads like a passcode sign-in variant and sits beside the encrypted reset callback without matching it. It should get a name that says it handles the plain, unencrypted reset OTP request. Its behaviour must not change.

In the forgot-password flow, ClickListener checks the system features. When getEncryptApisList marks getGetOtp as "true", it calls generateOTPEnc with EncryptedResetOtpRequestCallback. Otherwise it calls generateOTP with PasscodeRequestCallback2. Both wrap the same ForgotPasswordFragment2. The "Passcode" prefix and the "2" suffix suggest a link to the passcode sign-in classes such as PasscodeSignInFragment and PasscodeVerifyCallback, but this class only handles the reset OTP. I'm naming it ResetOtpRequestCallback so it pairs with EncryptedResetOtpRequestCallback and the two branches of the condition read as matching cases.

This is a plain rename: the class declaration, its constructor, the import in ClickListener and the generateOTP call site. The constructor still takes the fragment and the body stays the same, so behaviour should not change. Any other place that still refers to PasscodeRequestCallback2 would break the build, so I'll search the project for it. Tests only need to confirm the non-encrypted branch still builds the renamed callback and that the OTP request flow still updates the fragment.